The bus stop click handler passes the result code to the target fragment as a bare -1, and a comment has to explain that this means RESULT_OK. The code should state its intent directly so the result contract is obvious and harder to break.

When a bus stop is picked and an intent is built, BusStopClickListener calls the target fragment's onActivityResult with the target request code, the literal -1 and the intent carrying the "location" extra, then dismisses the owner's dialog. The -1 is RESULT_OK, but only the comment says so. The target fragment probably compares against Activity.RESULT_OK, so the value has to stay -1. I am replacing the literal with Activity.RESULT_OK, adding the android.app.Activity import, and trimming "(-1)" from the comment. The value is unchanged, so behaviour is the same, and the null-intent guard and the setTargetFragment requirement stay as they are.

BusFragment gets the same cleanup, with LinearLayoutManager.VERTICAL in place of the bare 1. A test should confirm that selecting a stop still delivers RESULT_OK with the "location" extra to the target fragment and closes the dialog.